JSExceptionHandle.handleException tests for an exception type named j_2 and reads its code through a() from ec.j_2. That name is unclear and does not match the Retrofit HTTP error the network layer throws. HTTP failures should be recognised reliably and the message should carry the real status code.

Right now handleException checks whether e is ec.j_2 and builds the HTTP_ERROR message by appending "，错误码:" plus e.a(). With a type name this opaque I can't be sure that branch ever matches what Retrofit throws. If it doesn't, real HTTP failures fall through to the later branches and get reported as some other error. The sibling ExceptionHandle is moving to retrofit2.HttpException and e.code() in the same way. I'll do the same here so both handlers agree, rather than keep the unclear type or add a second type check.

The only change is the import and the branch: use HttpException and call code() for the status. The branch order stays as it is, so the JSON/parse checks still come after it. Elsewhere the other j_2 references are being given their real names too. A test should throw an HttpException with, say, a 500 response and assert that the result has ERROR.HTTP_ERROR.key and a message ending in "，错误码:500".